Other code calls MyApp for a Context through static-style accessors that it doesn't provide. It needs both the application context and the current foreground activity. It should return the newest live activity the SDK tracks, else fall back to the application context. Today those calls fail.

MyApp's companion holds only `lateinit var instance`, which is set early in onCreate through initSdk. Callers elsewhere in the project, from both Java and Kotlin, want a Context under several names: getAppContext, appContext, getCurrentContext and getContext. Those members don't exist, so the callers can't compile. I'll add them to the companion and mark all but appContext @JvmStatic so Java can call them as MyApp.getAppContext(). The app-context accessor just returns instance.applicationContext. Accessing it before onCreate still throws the lateinit exception. That is acceptable, since instance is set first thing.

For the current context I'll read wi.activityList, which I take to be the SDK's activity map, and take the last value that is non-null and neither finishing nor destroyed. This probably assumes the map keeps insertion order. I still need to check that. If no activity qualifies, it falls back to the application context. I won't track activities separately with lifecycle callbacks, because the SDK already keeps this list. The extra names are thin aliases.

Tests should cover three cases: no tracked activities gives the application context, a finished or destroyed last activity is skipped, and a live one is returned.